Several data binding classes, including the one for the freelancers success screen, extend and call into androidx.databinding only through single-letter names whose meaning is unclear: a base class `p`, a helper `e` with a method `d()`, and a static method `P`. This makes the bindings hard to read and review. It also ties them to names that probably do not match the data binding library's public API. Each binding should refer to the library's public, descriptively named base class and helpers. Inflation behaviour and the binding component in use should stay as they are.

Right now `FreelancersSuccessBinding` extends `p`. Its three-argument `inflate` forwards to the four-argument form with `e.d()` as the binding component. The four-argument form casts the result of `p.P(...)` for `R.layout.fragment_freelancers_success_screen` to the binding type. The arguments themselves already read clearly: the inflater, the layout resource, the parent, the attach flag and the component. The only obstacle to understanding these calls is the names they go through. I read `p` as the library's `ViewDataBinding` base, `e.d()` as `DataBindingUtil.getDefaultComponent()`, and `p.P` as `ViewDataBinding.inflateInternal`. The argument order and the cast support that reading.

I want to swap those references in place rather than restructure anything. I considered routing inflation through `DataBindingUtil.inflate`, but that would change the call path and how the binding component is chosen, and it adds risk for no gain. So the class keeps its shape. It stays abstract, keeps its public final view fields and abstract setters, keeps the deprecated four-argument overload, and keeps the cast. The cast still holds only while this layout resource produces a `FreelancersSuccessBinding` subclass. The same swap is needed in the other bindings that follow this pattern. `MailingItemBinding` uses fully qualified names and declares its own static `inflateInternal`, so I have to be careful that the name does not clash there. Remaining references to `p` or `e` across the project still need a look.

A test should inflate each affected binding through both overloads. It should confirm that the result is the expected binding type and that its views are non-null. That pins down the unchanged layout wiring and default-component behaviour.